The email verification screen keeps its caller marker in a field named `activitya`. The name says nothing about what the field holds, which is the value of the "activity" extra that picks the route after the verification mail is sent. Readers have to trace the code to understand it. It should have a clear name. Behaviour must stay exactly the same, including the "0" default and the routing for "1" and "2".

Today `activitya` starts as "0". In `onCreate`, when the intent has extras, it is overwritten with `extras.getString("activity", "0")`, so it always holds a non-null string. After a successful send-mail response with code 1, `equalsIgnoreCase("1")` and `equalsIgnoreCase("2")` on it choose the route. The doc comment already calls it a caller marker, so I'll rename the field to `caller` to match. I considered renaming the intent key as well, but "activity" is the contract with whatever starts this screen. Changing it would mean touching every caller, so the key stays. Only the field is renamed, along with the inline comment that names it. The "0" default on both the field and the `getString` fallback also stays.

The field is package-private. Something else in the package might read it, so I need to search the project for `activitya` before finishing. Nothing should change in behaviour: "1" and "2" still route as before, and any other value still shows the dialog. This goes with similar name cleanups in SplashActivity, where `gotoAddWebsite` really opens WelcomeActivity. A test launching the activity with no extra, "1", "2" and some other value should see the same routing as before.